The home wallpapers list adapter does not match the APIs it uses. It calls Picasso, the LikeButton listener, the RecyclerView holder and our own favourites and click-listener types through unclear one-letter names like a, b and e. So the list likely does not build, and liking, unliking and tapping a wallpaper do nothing. It should load images with a placeholder, keep favourites in sync and open the tapped item again.

In onBindViewHolder the adapter loads the image through Picasso, calling a() where it wants the placeholder drawable. It overrides a() and b() on OnLikeListener, but the LikeButton callbacks are liked and unLiked, so those methods are never called. It reads the position through holder.e(), calls favourites.deleteFavourite, and calls clickListener.onItemClick. None of these names fit the real Picasso, RecyclerView or LikeButton APIs. Our own favourites and listener types probably no longer offer them either: the sibling grid and filter adapters call removeFavourite and are moving to onClick. I will use the proper calls: placeholder, liked/unLiked, getAdapterPosition, removeFavourite and onClick.

I still need to check that removeFavourite accepts the wallpaper id here, because the other adapters pass the Wallpaper object. I also need to check that this clickListener's type has onClick(int). HomeFragment's ItemClickListener still uses onItemClick(int, String), so it is probably a different interface. Tests should show these behaviours. Liking adds the wallpaper at the current adapter position and shows the added message. Unliking removes it and shows the removed message. Tapping the image forwards the adapter position. The placeholder appears while the image loads.